The ratchet search now runs whenever its parameters say so, but the main window gives users no way to set those parameters. Two other features are also hard to reach: Load Tree, which reads a tree file and stores it like the NJ tree, and Choose Root, which sets how stored trees are rooted. Neither has a place in the menu bar. Users should find a Ratchet entry under Parameters, a Tree entry under File > Load, and Choose Root under Visualize, so all three can be used without editing code.

In the main frame, each parameter dialog follows the same pattern. There is a static JMenuItem field, created with a label in the menu setup and added to parametersMenu. Its action listener opens that dialog's window only if the window field is null, so only one instance of a dialog can be open at a time. The search loop can now run a ratchet phase while param.ratchet is true, using the ratchet start, stop and duration settings. Nothing in the menus leads to a dialog for those settings. rootMenu is already created with the label "Choose Root" but is never added to any menu, and loadTreeMenu is probably in the same state, so neither can be clicked.

I'll add a ratchetMenu item labelled "Ratchet" and put it in parametersMenu after conPruneMenu. Its listener opens a gRatchet window through ratchetWindow, guarded by the same null check the other dialogs use. Copying that pattern instead of making something new keeps the menus consistent. I still need to confirm that ratchetWindow is declared in this class with the right type. I also need to check that gRatchet sets it back to null when the window closes; if it doesn't, the menu item stops working after the first use. Wiring up the other two items is just a matter of adding loadTreeMenu under loadMenu and rootMenu under visualizeMenu. Their listeners should already call gLoadTree.showWindow and open gRoot in non-run mode, but I'll check that rather than assume it.

A test should check that the menu bar contains all three items under the right parents. It should also check that choosing Ratchet twice while its window is open leaves one window, and that choosing it again after closing the window opens a new one.